For devices that divide their picture into a matrix of cells, there is no way to save which cells are watched, so the new detection-area screen has nothing to send. Saving the alarm settings also leaves out the main alarm switch, and the object frame marks do not reach the device as the bit values it expects (1 and 2, or 0 when there are none).

Today this settings class can write the area coordinates (via "alarmV3Coor"), the sensor switches and the "alarmV3" block. There is nothing that writes the cell matrix, although AlarmV3ConfigInfo already holds a matrix as a list of rows of integers. I add a static setter beside the coordinate one. It sends config.getMatrix() as the "alarmV3Matrix" part through DeviceConfigSetting.setPart and returns 1002 when the config or its matrix is null, matching the existing guards. The new area selector activity rebuilds the matrix from its checkboxes and probably calls this setter on save. That activity also still needs a look at how it treats the return code before it keeps the matrix in the global configuration.

In the "alarmV3" block, the parameters carry sensitivity and the human and anonymous switches, but not alarmEventSwitch. I add it under "alarm". The marks are put in as the getters return them. Here the getters yield a pair of boolean flags, so I fold them into bits myself with a small helper: the first flag gives 1, the second gives 2, and null gives 0. The helper assumes a two-entry array. Tests should check the cases null→0, {true,false}→1, {false,true}→2 and {true,true}→3. They should also check that "alarm" is present and that a null matrix returns 1002 without calling setPart.